The install-status branches in UpdateTaskHandler reach for the app's own logger through LoggerHolder. That means fetching the holder, building an empty args array, calling getClass() and then calling a static debug, and none of it ever carries a message. The rest of the update flow is moving to Timber, and this handler should follow so that its status branches log in the same way and leave an identifiable trace.

Today, when installStatus is 2, 3, 1 or 5, each branch fetches LoggerHolder.logger, builds an empty Object array, calls getClass() on the logger as a null check, and then calls the static Logger.debug with that empty array. That is four lines of ceremony per branch. The output carries no text, so a status change cannot be told apart in the logs. The neighbouring update classes, AppUpdateController and UpdateResultCallback, are getting the same treatment in this pass. So I want one logging style, Timber.Forest.d, across the package rather than keeping the app.log.Logger/LoggerHolder pairing here.

Each branch becomes a single Timber.Forest.d call tagged "UpdateTaskHandler.invoke" with an empty args array. I keep the four branches separate instead of merging them. That keeps the branch structure and order identical, and the status-11 path that starts SplashActivity is left untouched. The imports for Logger and LoggerHolder go, and timber.log.Timber comes in. I keep android.util.Log imported because other code in the file may still use it, which needs a look. A test should check that statuses 1, 2, 3 and 5 still return Unit.INSTANCE without starting an activity, and that a Timber tree receives the debug message for each.